Every parsed sort node is flagged as a merge, even when its plan header does not say "merge". Plain sorts therefore get misreported as merge sorts. A sort should count as a merge only when its header actually declares it as one, so that downstream consumers see the real plan.

Right now, `SortNodeParser` creates an `AegSortNode` and unconditionally calls `setIsMerge(true)` before reading anything. A comment even admits it happens "whether or not the header says 'merge'". So the flag carries no information. What I want is to derive it from the node's headline, which is `pp.getCurrentLine()` at the moment `setNzNodeNo` is called. That makes the decision belong right after that call, not at construction time.

I plan to match the headline with a regex: some whitespace, then `SortNode`, then whitespace, then the word `merge` with a word boundary, so that something like "mergeX" doesn't count. The current line could be null, so I need to guard for that and default to false. `Pattern` has to be available in the file, and I still need to check whether it is already imported. A test should feed one headline with "SortNode merge" and one plain "SortNode" header, then assert the flag comes out true and false respectively. It should also check that a null line doesn't throw.